UploadImageFormBinding does not compile against the current data-binding base class and shared helpers. It refers to a `BindingAdapters` singleton field name that is not the one used elsewhere, and it lacks the variable-setting method that bindings must provide. It should build again like its sibling bindings.

In executeBindings, UploadImageFormBinding fetches the adapters object through `app.base.BindingAdapters.instance`. Other bindings, such as PrivacyPolicyBinding, reach the same helper through `BindingAdapters.INSTANCE`, and several files are also moving their imports to `app.base.BindingAdapters`. So the lowercase field name is probably what breaks the build here, and I'll switch it to `INSTANCE`. The class also has no `setVariable(int, Object)`, which its ViewDataBinding ancestry probably requires as an abstract method. Sibling bindings with bindable variables, like TextBindingImpl and ContentBinding, handle a specific id and return false otherwise. This form appears to have no variables of its own, so like PrivacyPolicyBinding it can simply return false for every id, rather than guessing at an id. The rest of executeBindings stays the same: the toolbar text, max image number 1, and span count 3. A test should show that the class compiles, that `setVariable` returns false for any id, and that binding still sets one image and three columns on the upload view.